The drawing view's members have opaque one-letter names: a, b and c for clearing, undoing and redoing, and u and p for the eraser flag and the paint options. Every caller, including the long-press handler that wipes the canvas, is hard to read. Give them descriptive names so the tab fragments and listeners say what they do.

Right now the long-press listener calls drawView.a() on either FirstTabFragment or SecondTabFragment. Then it hides the drawing layout, with animateLayoutVisibility for type 0 and animateLayoutSlide for any other type, and it returns true to consume the press. Nothing in a() tells a reader that it drops every stroke, the undone stack and the path in progress. The click listeners have the same problem with b, c, u and p. I am renaming, not changing behaviour, so this listener only needs its two calls switched to clearCanvas() and its class comment updated to use the new name. The FALSE argument, the type switch and the return value stay as they are.

Every caller has to move in the same step, because DrawView's members are @JvmField and plain public functions. That covers both action listeners, where the eraser toggle now reads isEraserOn and paintOptions and FirstTabActionListener now selects eraserButton. Other places that touch these members probably need a look too. A test should pin down that a long press still clears the canvas and hides the layout for both fragment types, and that it still returns true.